IdvScaffold no longer compiles against the current design-system components. The quit-flow AlertDialog and DefaultTopAppBarScaffold have renamed their parameters, and the old argument names in this scaffold are no longer accepted. The IDV screens should build again with the same behaviour as before. The quit confirmation dialog, the back navigation, the navigation icon and the padded content must all still work as they did.

The scaffold shows a quit-confirmation AlertDialog while displayAlertDialog is true. It passes a primary action that just closes the dialog and a secondary action that sets RESULT_CANCELED and finishes the activity, plus a title and message from string resources. When backNavigation is set, it wraps the content in DefaultTopAppBarScaffold with an empty title, onBackEvent as the back handler, a start navigation icon, and a content lambda that pads the caller's content. The component signatures have moved on. The dialog now takes affirmativeAction and dismissiveAction, each an AlertDialogAction with label and action, and it takes heading and description instead of title and message. The top bar now expects onBackClicked, navigationIcon and pageContent.

I'm only renaming arguments here. I'm not rewiring the call, so the mapping has to stay exact. The positive string keeps its dismiss-only handler. The negative string keeps the cancel-and-finish handler. The icon, modifier and padding logic stay as they are. The risk is swapping affirmative and dismissive, and a UI test should lock that down: tapping the negative label finishes the activity with RESULT_CANCELED, and the positive label only hides the dialog. The navigation wiring elsewhere is being renamed at the same time, so the other call sites probably need the same pass.